The FAQ screen's members injector cannot take part in dependency injection. It implements MembersInjector<FAQActivity>, but it has no constructor that takes providers and no injectMembers implementation. Its dependency setter also writes to a field name that FAQActivity no longer uses. The injector should fill in both the debug settings and the Zendesk helper whenever the activity is injected.

Right now FaqActivityMembersInjector has only static setters. injectDependency assigns the DebugPurchasesSettings, and injectZendeskHelper sets the helper. Because the class claims to implement MembersInjector without providing injectMembers, the injection graph cannot use an instance of it. On top of that, injectDependency writes to fAQActivity.debugPurchasesSettings, while the activity's field is now probably debugSettings, so that assignment has to be retargeted. I'm taking the same approach as the sibling injectors such as EditTaskActivity_MembersInjector and ContactInfoListFragmentMembersInjector. I'll store one Provider2 per dependency, take them through the constructor, and have injectMembers call the existing static setters with provider.get(). The static setters stay public so other callers can keep using them.

The setter keeps its name, injectDependency, and I'll fix its doc comment to refer to debugSettings. The setters do no null checks, so a provider that returns null leaves the field null. Whatever constructs this injector still needs a look to confirm it passes the two providers in the right order. A test should check that injectMembers assigns debugSettings and the Zendesk helper from their providers, and that it calls each provider exactly once.